In ZipFileHandler, the processUpload method takes its user session as a parameter called just "s". That one-letter name shows up across the whole upload flow: the version lookup, the workflow assignment check, the quota check, file creation, share notification, thumbnail creation, workflow start and the new-file notifier refresh. This makes the method hard to read and review, and easy to confuse with other short locals in it such as "f" and "t". The parameter should have a descriptive name so the method reads clearly. Upload behaviour must stay exactly as it is now.

processUpload receives a UserSession named "s" and an HttpServletRequest. It builds a DocumentDetails through prepareUpload and looks up the max version with DocVersionDao.getMaxVersion using the session's domain id. It rejects the upload if a matching version is already in a workflow the user is not assigned to, and checks quota room. It then creates the file record, encrypts the file to its path, notifies shared users, starts thumbnail creation for images, and either submits the workflow assignment or starts a new workflow. Finally it refreshes the session's hidden flag from NewFileNotifier. The session is used at almost every step, sometimes through getters (getDomainId) and sometimes through direct fields (domainId, userId).

There is no functional defect here. The problem is readability. A parameter named "s" carries the user identity and domain for every step, and it sits next to other one-letter locals like "f" for the FileData and "t" for the thumbnail thread. A reader has to keep scrolling back to the signature to remember what "s" is. I want the parameter named "session" so each call site shows at a glance that it passes the user's session.

This is a pure rename inside the method. I could also tidy other things the code invites, such as the direct field access session.domainId and session.userId, which sit beside session.getDomainId() elsewhere. I could rename "f" and "t" too, or fix the odd indentation around the else block. I'm deliberately not doing any of that. Switching field access to getters could change behaviour if the getter does more than return the field, and widening the change makes it harder to confirm it is behaviour-neutral. The field accesses stay as they are, with only the receiver name changing.

The one real risk in a rename is shadowing or a clash. I need to check that no local, field, or outer variable called "session" already exists in scope inside processUpload. If the class has a field named "session", the parameter would shadow it. That is harmless for these uses, since every former "s" meant the parameter, but I should verify it. Nothing in the body should refer to a request session (request.getSession()) under that name. I also have to catch every occurrence of "s" as the session. That includes the handleWorkflowStart arguments on a continuation line and the nested hasNewFiles call inside setHidden. A missed one would fail to compile, so the compiler will flag it rather than hide it.

Nothing outside the method needs to change. Java parameter names are not part of the signature, so callers of processUpload are unaffected. The same goes for the helpers it calls: prepareUpload, EdmsFileManager, WorkflowHelper, MessageDataService and NewFileNotifier. No other file needs editing.

For testing, the point is that nothing changes. The existing tests for this upload path should pass unchanged if there are any. If not, a test should pin down the observable results. The workflow-conflict message should be returned when a version is in a workflow the user is not assigned to. The quota message should come back when there is no room. "Fail to rename file." should be returned when encryption to path fails. On success, the session's hidden flag should be set from the notifier result. Running these before and after gives confidence that the rename is cosmetic.